The per-class logging utility is called `Logger2`, a name that says nothing about what it is and suggests a leftover second version. Classes across the codebase, this wallpaper settings activity among them, should use a descriptively named logger so the code reads clearly and consistently.

Right now `WallpaperSettingActivity` holds a field `log` of type `Logger2`, built with `Logger2.getLogger(getClass())` and imported from the common util package. Many other classes follow the same pattern, including `ClipboardMonitor`, `AutoStartHelper`, `RemoteConfigManager`, `AdSpaceLoader` and several ad and popup views. I am renaming the type to `ClassLogger`, which describes a logger obtained per class. I am not adding a second class beside the old one and moving callers across gradually, because that would leave two names for the same thing.

In this activity only the import and the field declaration change. The field name `log` and the `getLogger(getClass())` call stay as they are, so the log calls later in the file should not need edits. Every importer of the old name has to switch at the same time, or the build breaks. I still need to search the whole project, including any static or fully qualified uses, for stragglers. No behaviour changes, so a clean compile is the main check, along with a quick look that log output still carries the class name.